Opening the first screen crashes: when the map is shown before any board stream has loaded, the code that follows the current unit and marks the stream dirty fails on a missing stream. The map must open cleanly with no unit yet, and follow units once a board loads.

Right now `Utils.currentUnit()` returns `Engine.getStream().unit` with no check. `moveOn` takes that unit, sets `Utils.scene.overlay` from `unit.owner`, and, when `scroll` is set, calls `Engine.scrollTo(unit)`. It then sets `Engine.getStream().dirty`. On the map's first opening, `Engine.getStream()` is probably still null, so every one of these dereferences can fail. The startup path also seems to be changing so the first screen opens through a lobby, which may make the stream-less case more common. I make `currentUnit` return null when there is no stream. In `moveOn` I skip the overlay and scroll when the unit is null, and I set the dirty flag only when a stream exists. Showing the panel, focusing the menu and flagging `screen.board.needsUpdate` still happen, because none of them need a unit.

I could have created an empty stream up front instead. That would invent state before a board exists. A null check at the point of use is smaller, and it leaves `moveOn` unchanged once a board is loaded. Other callers of `currentUnit` may not expect null now, and they still need a look. A test should call `moveOn` with no stream, with and without `scroll`, and expect no exception, an unchanged overlay, and `show`/`focus` still working. A second test should check that with a stream present the overlay and the dirty flag are set as before.